The shared Robolectric test base still has a debug helper that prints an activity's whole view tree to standard output. It only adds noise and is no longer needed. It should go, so the base keeps just the helpers that tests rely on, while the list tests extend their coverage.

TiluBase has a static `dump(View, String)` method. It prints each view's class name, resource entry name, visibility, size and any TextView text, and it walks ViewGroup children one indent deeper each time. That is a helper for finding views by hand while writing tests. No assertion comes out of it, and it writes straight to System.out. The real lookups go through `root(Activity)` and helpers like `find` and `row`, and those stay. I delete `dump` outright rather than hide it behind a flag, because keeping unused debug output in a shared base class only invites stray calls. Before deleting, I still need to grep the test sources for remaining callers of `dump`.

In TiluListsTest I add checks alongside. The submit image button on MainActivity should start CreateSubjectActivity. Opening someone else's list as "create" and deleting it through the popup should finish the activity while the server record for id 1 stays.